Fingerprint unlock started from the browser goes through a home-grown chain of fingerprint wrapper classes rather than the AndroidX fingerprint compat API. The browser should use the same AndroidX-backed authenticator setup as the vault screen, so one well-supported path handles enrollment checks and scans.

Right now the `BrowserViewBridge` singleton creates its `FingerprintAuthenticator` by building an `app.hardware.FingerprintHelper` from the application context, and it sets a `supported` flag to false. The vault formatter does the same setup but imports `fingerprintcompat.FingerprintHelper` and sets `ready`. I am moving the authenticator onto AndroidX: its `context` field becomes a `FingerprintManagerCompat`, and `CancellationSignal` and `CryptoObject` come from AndroidX as well. That means the helper construction in this bridge no longer fits the field's type. I'll build the manager with `FingerprintManagerCompat.from` and clear `ready`, as the vault formatter does. I keep the application context because the instance is a long-lived singleton. The double-checked creation stays as it is.

`FingerprintAuthCallback` changes with this. It extends the AndroidX callback and hands success, failure and error to the authenticator's current listener. The old helper classes probably have no users left afterwards and need a look before I remove them. Tests should check that `authenticate` reports code 3 when nothing is enrolled or no hardware is found. They should also check that each callback result reaches the listener of the latest `authenticate` call, even though the callback object is reused.